The system notification list screen, like several other list screens, talks to the RecyclerView helper library, the MVP base classes and RecyclerView itself through short, meaningless names such as b_2, a(), b(), c(), g(), e, a_2 and RecyclerView.v. Nobody can tell from reading it which call shows loading, which shows the error state, or which turns paging off. It also will not line up with the libraries' readable public API. I want the screen rewritten against those real names, such as RecyclerViewHelper and RecyclerView.ViewHolder, with exactly the same list behaviour, so it builds and can be maintained.

Today the activity keeps a field of type b_2, built from the RecyclerView and the NotificationListAdapter. It configures that field with a(layout), b(layout) and c(layout) for the no-data, retry and error layouts, then calls a() with no arguments. It then registers an anonymous e whose retry() calls isActivityTranslucent(), and passes a lambda cast to a_2 for load-more. Elsewhere a(boolean) toggles paging, b() is called before a full reload, c() is called from finishRefresh(), and g(position) refreshes one row after an operation. The overloads all share the letter a, so the reader has to infer each call's meaning from its argument type.

The readable API of the same library covers these calls one to one. The three layout setters become setEmptyView, setRetryView and setErrorView, and the bare a() becomes setup(). The e listener becomes OnRetryListener, and the a_2 callback becomes setOnLoadMoreListener. a(boolean) becomes setLoadMoreEnabled, b() becomes showLoading(), c() becomes showError(), and g(position) becomes notifyItemChanged(position). I keep every call in its current place and order, with the same arguments, so behaviour stays the same. Several sibling screens need the identical mapping, including the order notification list, the full-text chat group search and the invitation record list. Doing them all together with one vocabulary keeps them consistent. I could add a thin local wrapper with nicer names over the opaque ones instead, but that only hides the problem and leaves two names for each operation.

One detail changes shape. The load-more lambda currently needs an explicit cast to a_2, because a(...) is overloaded and a bare lambda would be ambiguous. With a dedicated setOnLoadMoreListener there is only one target type, so the cast goes away. The retry listener stays an anonymous class implementing OnRetryListener, because it already overrides retry() by name.

Two other references need the same treatment. The two private static callbacks handed to setOnViewBindListener and setFooterChangeListener take RecyclerView.v, and they should take RecyclerView.ViewHolder. createPresenters() returns com.r.mvp.cn.b.a_2[], and I want it to return com.r.mvp.cn.presenter.MvpPresenter[]. That return type has to be the same as, or a subtype of, what BaseActivity declares. Another screen imports an MvpPresenter from a base package, so I still need to check which package the base class actually uses before settling on it.

Some behaviour stays as it is and is worth noting so nobody reads intent into the rename. finishRefresh() puts the helper into its error state. Retry and the tab-free reload path go through isActivityTranslucent(), and loadMore() falls through to resetScreenOrientation() when more pages remain. Those method names are unclear for what they do, but renaming them is a separate matter. The paging rule also stays the same. Load-more is switched off when the last page had fewer than pageSize items, and turned on otherwise. loadMore() additionally switches it off once currentPage >= totalPages.

The first check is that the screen and its siblings compile against the library's public API. Beyond that, a test should confirm several things. The empty, retry and error layouts appear in the right states. A full reload clears the list, shows loading and requests page 1. A short page stops further load-more calls while a full page keeps them going. Tapping retry triggers a reload. After an agree or refuse action, only that row's item is refreshed.